Saving the personal intro does not reach the server. When I edit my intro from the profile editor and touch save, the editor just hands the text back and closes, so the change can be lost and nothing confirms it. Saving should send the intro to the server's update-introduction call, tell me it worked, close the editor, and show the new intro on the profile editor's intro row. The route test should follow the real path: open from the profile editor's intro row, save, see the upload and the profile update.

Right now `EditPersonalIntroActivity` handles the toolbar's save in `onOptionsItemSelected` by putting the EditText's text into an "intro" extra, setting RESULT_OK and finishing at once. No network call happens. The route test mirrors that. It starts the editor directly from `priradex://activity/edit_personal_intro?intro=Runner`, builds the activity, changes the text, presses save, and checks the result code and extra right away. It never involves the profile screen or any server.

`UViewModel` already has `uploadIntro`, which calls `updateIntroduction` on the introduction API. I plan to have the editor use it: bind the view model in `onCreate`, call `uploadIntro` on save, and only set the result and finish once `uploadResult` reports what the server took. That keeps the editor responsible for its own save. The other option is for the profile screen to upload when it gets the result back, but then the editor closes before anything is confirmed. The subscriber in `uploadIntro` probably posts the success toast and the LiveData value, so that work has to run on the main thread. I am adding `observeOn(AndroidSchedulers.mainThread())` to the chain for that reason.

Once save is asynchronous, the test cannot assert immediately after the press. I will run a `LocalApiServer` that answers every request with a `ret` of "0" and an empty `data`. The test then polls, up to 300 times with a 100 ms sleep and a `waitForIdleSync` each time, until the editor is finishing. This stays well inside the 120000 ms timeout.

To exercise the real entry point, the test sets `MyInfo`'s introduction to "Runner". It opens `priradex://activity/profile_edit`, builds `ProfileEditActivity` from that intent, and presses the `rl_edit_sign` row. The next started activity must be `EditPersonalIntroActivity`. The editor's field should show "Runner", which probably means the profile editor passes the stored intro along. After the edit to "Runs at dawn" and save, the test checks several things. Some request must hit `/user/updateIntroduction` with `introduction=Runs at dawn`, comparing after replacing `+` and `%20` with spaces, because form encoding can use either. The latest toast must be `user_upload_intro_success`. The result code must be RESULT_OK. Then the editor's result intent is fed back into the profile activity with `receiveResult`, and after idling, `tv_edit_intro` must read "Runs at dawn". That last step pins the whole round trip from editing to display.

The server failure case matters here. If the call fails, the editor simply does not finish, because `uploadResult` is never set, and the intro is not handed back. This test does not cover that path. The polling loop would run its full length and then the request assertion would report the captured requests in its message, which helps diagnosis.

I also need to update the class comments in the editor and the test to describe the new flow. The test will need imports for `ShadowToast`, `MyInfo` and `ProfileEditActivity`. I should still check that `ProfileEditActivity` exposes `tv_edit_intro` and handles the "intro" extra in `onActivityResult`, since the final assertion depends on it.